Signing out leaves the user's local data in the database, so the next person to sign in on the device can see the previous user's decks and Leitner box questions. Sign-out needs a way to wipe what each data holder stores.

RemoteApi serves as a holder for more than one DAO. In some instances `relations` is the deck DAO (data.DeckDao). In others `primary` is a QuestionDao whose database has a leitner_questions table. Today it can delete per book, for example by binding bookId into a delete statement. Nothing clears everything at once, so a sign-out has no way of dropping these rows. I'm adding a suspend deleteAll that checks which DAO it holds. For the deck DAO it runs performInTransaction with DaoDeleteAllTask(10, deckDao), the same delete-all task pattern BookRepository and LeitnerWordRepository use with their own kinds. I don't know exactly what kind 10 maps to, so I'll confirm it points at the deck delete. For the question holder it runs a plain DELETE FROM leitner_questions.

The cast of `primary` to QuestionDao throws if a holder has neither DAO, so I want to check which instances sign-out actually calls. The other repositories (practice progress, active books, lesson progress, leitner progress and score, deck words) gain matching deleteAll methods. The sign-out path then needs to call every one of them. A test should fill both holder variants with rows, call deleteAll, and assert that each corresponding table ends up empty.